The video download in DownloadTask always goes to a fixed media host. That makes it impossible to point the app at a test or local server without editing code. The base media address should be overridable at runtime, and the default should stay as it is. The sync requests should get the same kind of override, so all endpoints can be redirected together.

Today DownloadTask builds its URL by putting the fixed "https://media.example/" prefix in front of the item key, an underscore and remoteName. I want that prefix to come from the system property plank.media.url, falling back to the current address. That is the same approach ImportRequest and ExportRequest are taking with plank.sync.url, so one mechanism redirects every endpoint. A system property needs no new config plumbing, and when nothing is set behaviour is unchanged. One edge case is that the override is concatenated as is. If it lacks a trailing slash, the path runs straight into the key, so whoever sets it has to include the slash.

AsyncWorker is moving from app.util to app.base, so the import has to follow. The status object on the header now exposes getColor() where it used to expose getAccentColor(). It is probably an ExerciseKind, so the loader tint call needs updating. A test should set the property and check the requested URL uses the override with the key and remoteName appended unchanged, and that the default is used when the property is unset.